The SDK's logging and task-running types are being reorganised. Loggers are now `Logger3`, and the scope choice for launching tasks is a standalone `Scope` type in the tasks package rather than something nested in `JGOExecutor`. The form submitter still expects the old logger and the old nested scope, so it no longer fits the rest of the SDK. It should work with the new types and keep its current submit-failure behaviour.

Today `FormSubmitter` takes a `Logger`. When a submit response fails and there is no failure action to enqueue, it launches `SubmitFailedTask` through `ctx.executor.launch` with `JGOExecutor.Scope.FOREGROUND`. The reworked `JGOExecutor` takes a `Logger3`, and its `when` over scopes refers to `Scope.BACKGROUND`, `FOREGROUND` and `IO` without qualification, so `Scope` now lives on its own in `com.calreren.sdk.ui.tasks`. `TaskExecutor` exposes `launch(scope, context, block)` for that type. The simplest fit is to import `Scope`, refer to `Scope.FOREGROUND`, and switch the constructor parameter to `Logger3`. I could instead keep a nested alias so old call sites still compile. But the companion object is empty, and a shim would only hide call sites that need moving.

The failure branch itself stays the same. It still enqueues the typed failure action when one exists and otherwise shows the generic failure task on the foreground scope, which runs on the main dispatcher. Whoever builds `FormSubmitter` now has to pass a `Logger3`, and any other users of the nested scope probably need the same update. A test should check that without a failure action, `SubmitFailedTask` is launched with `Scope.FOREGROUND`, and with one, nothing is launched and the action is enqueued.